A native bid whose video asset carries an inline VAST tag has no test. Nothing checks that such an ad loads and reports video content, or that it takes its aspect ratio from the chosen mp4 media file (640×360), offers a video view as its media content, and fetches the mp4.

The exchange tests are also fragile. The SDK holds loaders only weakly while they load, so a loader may be collected mid-test. And a screen ad closed in one test holds back results in the next one for 10 s. Both problems make results depend on timing and test order.

The native-ad test builds a `NativeAdLoader` inline with a `NativeAdListenerBase`. The listener stores the holder from `onNativeContentLoaded` and records "impression" or "failed …" in `heard`. The test sets the request's casId from `main(AdFormat.NATIVE)`, starts the load, and waits until a holder or a message arrives. I want a second native test that covers video, and copying that whole block would be wasteful. I will move it into a private helper that takes the activity, returns the holder, and throws an `AssertionError` carrying `heard` when no holder comes back. The existing test then makes one call. The inline VAST string in the interstitial video test becomes a small function of the server URL, and the new native bid can embed the same string as its `vasttag`.

Moving the loader into a helper raises the reference problem. The SDK keeps loaders weakly while they load, and a loader that lives only as a local inside a helper is unreachable once the helper returns, or even earlier. One test already works around this with a local and a comment about holding it. I'd rather give the test class one nullable `loader` field and assign every loader to it: the native loader, the `InterstitialScreenAd` in `loadInterstitial`, the one in the VAST-without-media-file test, and the banner `ContentLoader`. That field replaces the old comment. In the banner test, the local named `loader` would shadow the field, so I will rename it `banner` and assign it to the field before `startLoad`.

The second source of flakiness is the pause after a closed screen ad. A closed screen ad holds back the next results for 10 s, and this is tracked in `AdServices.nextAllowedTime`. A test that shows and closes an interstitial can delay whichever test runs after it. Resetting `nextAllowedTime` to 0 in `setUp`, after `startServices()`, makes each test start clean without touching the production behaviour.

The new test serves a native response with two assets: a title, and a video whose `vasttag` is the inline VAST document. The page handler answers only `/video.mp4`, so a fetch of the webm file gets nothing. The VAST lists webm first and mp4 second, with width 640 and height 360, so the test checks that the mp4 is the file actually chosen. After loading, I take `ad` from the holder. I assert `hasVideoContent`, and that `mediaContentAspectRatio` equals 640/360 within a small tolerance. I also assert that `createMediaContentView(activity)` returns a `VideoAdView` from the exchange rendering API, and that the server saw a request for `/video.mp4`. Together these show that the VAST was parsed, that the media file was chosen and fetched, and that the media view is a video rather than an image.

I still need to confirm that `awaitUntil` in the helper covers the time the video download takes. If the holder arrives before the mp4 request is made, the final request assertion could race. Probably the load only completes after the media file is cached, as the interstitial VAST test implies with its `/video.mp4` request check, but this deserves a look. I also want the failure path in the helper to include `heard`, so a "failed …" message shows up in the assertion text instead of as a null holder.

Beyond this file, the load request prices an ad at its floor or bid only when revenue precision says the network has not reported a price. That probably matters for the native and banner paths these tests take, so I'll keep in mind that `BaseMediationAd`'s default precision affects what the loaded ads report. I won't assert on revenue here.